FLD generation fails with "Cannot find the table ... that is the parent of the table ..." when a child's parent table name differs only in letter case from the name of the loaded table. The parent should be found regardless of case, so that hierarchies resolve correctly when names are written inconsistently.

When a child table is attached, the code looks up its parent with a plain fldBlocks.get(parentTableName). That map lookup is case-sensitive, so a parent recorded as "ORDERS" while the block is keyed "Orders" yields null. The code then throws the missing-table exception even though the table is loaded. I don't want to change how fldBlocks is keyed, because other code probably depends on the current keys and it still needs a look. So I'll add a small helper that tries the exact key first and then falls back to scanning the values, comparing each FLDBlock.getName() with equalsIgnoreCase.

Trying the exact key first keeps current behaviour and cost the same whenever names already match. The scan is linear, but it only runs on a miss, and the number of tables is small. If two blocks differ only by case and neither matches exactly, the first one the scan reaches wins, and that order is not defined. I accept that for now. If nothing matches, the helper returns null, so the existing error path still fires for tables that are truly missing. A test should check three cases: an exact match, a parent name in different case that resolves to the loaded block, and an absent name that still raises the same error.